The attendance screen still uses the old geofence item type and its old "mark attendance enabled" flag. The rest of the app now reads the attendance device policies in the session item list through the shared geofence policy model, whose flag for allowing attendance is `isEnabled`. This screen needs to read that same model so the "mark attendance" card and the geofence circles on the map follow the current policy data. Its request parameters (refresh, shift date, device serial number, transaction location) also need to use the same parameter-building call as the other screens.

Today this screen casts entries of `ItemListState.items` to `app.geofence.GeoFenceItem`. It reads `isMarkAttendanceEnabled` in two places. The first decides whether `materialCardViewMarkAttendance` is visible, based on the first item. The second decides which items get a radius circle drawn on `googleMap`, which needs both that flag and `isGeoFenceEnabled`. Other code, such as the attendance bottom sheet, now treats the same list as `geofence.GeoFenceItem` and checks `isEnabled` and `isGeoFenceEnabled`. If the list holds the newer type, the old cast here probably fails at runtime. So I switch the import to `geofence.GeoFenceItem` and replace `isMarkAttendanceEnabled` with `isEnabled`, which the model documents as "the policy allows marking attendance from this device". The visibility rule and the circle rule otherwise stay as they are.

The parameter builders change at the same time. `getRefreshParams`, `getShiftDateParams` and `getMarkAttendanceParams` call `putBoolean` and `putString`. Other call sites have moved to `addProperty`, so I use `addProperty` for the same keys and values. I leave the `putNumber` calls for latitude and longitude alone. Whether `putNumber` fits with the rest of the `RequestParams` API still needs a look rather than a guess. The transaction location rule stays: an empty string when `transactionLocations` is empty, otherwise the first entry.

One edge case still needs a look: the first-item read uses `ItemListState.items[0]`, and I should confirm that an empty list is guarded before that read. A test should check three things. The mark-attendance card is visible exactly when the first item's `isEnabled` is true. Circles appear only for items with both `isEnabled` and `isGeoFenceEnabled`. The built params carry `isrefresh` as true, the given `shiftdate`, `deviceserialnumber`, and the correct `transactionlocation` for both the empty and non-empty cases.